In the corporate registration flow, the existing-account path stops after its first step. That step leads on to a contact form where the user gives first name, last name and email. The form has no destination registered on the shared flow builder, so it can't be reached. Users who sign up with an existing account need to finish that form and then land on the thank-you screen.

Today the flow builder registers the existing account's first step only. It builds an ExistingAccountScreenContent with navigator::navigateToRegistrationFormCompletion and onBackClick, then mounts it at ExistingAccountFirstStepRoute. The second step has a screen and a view model, CorporateExistingAccountSecondStepViewModel, but no composable destination here, so SecondStepRoute has nothing behind it. The missing part is a destination body for the second step and its registration next to the first step. The second step ends the sub-flow, so its forward action goes to navigator::navigateToThankYouScreen and its back action reuses onBackClick.

I'm writing a separate content class for the second step rather than widening the first step's class. It resolves its own view model, tracks the contact page as seen once per entry, passes the navigation source from the single event on to onNextClick, and draws SecondStepScreen with the three text fields. I register it the same way as the first step, using SecondStepRoute.contentDescription and children, and update the comment so it says both steps live here. The imports for the new content class and SecondStepRoute need adding. A test should check that SecondStepRoute resolves to this destination, that a sent request triggers the thank-you navigation once, and that back calls onBackClick.